In the manual activity location selector screen, the app can crash when the map-type button is tapped before the map has finished loading. The same crash happens when the start location gets centred on before the map is ready. Both actions should do nothing safely until the map is available, instead of crashing.

The googleMapWrapper field in ManualActivityLocationSelectorActivity is probably assigned only once the map finishes loading asynchronously. Two places use it without checking. The first is changeMapType, the @OnClick handler for record_track_map_type, which passes googleMapWrapper.getGoogleMap() to Utils.changeMapType. The second is the block that animates the camera to startLatLng while keeping the current zoom from getCameraPosition().zoom. If the user taps the button early, or the start location arrives early, the null wrapper throws a NullPointerException.

I'll put a null check on googleMapWrapper around each call and otherwise do nothing. I could disable the button until the map is ready, but that only covers the click path. It would not help the camera move, which runs from code rather than from a tap. A dropped camera move means the map won't centre on the start location when it appears; whether the map-ready path handles that still needs a look. Tests should run both paths with a null wrapper and expect no crash, then confirm normal behaviour once the wrapper is set.